The `getFont` method in `GameScreen` takes a parameter named `space2Y`. The name does not say what the value controls. It is a line-spacing factor: it is multiplied by the font size to set the generator's vertical spacing, and it is forced to a fixed value for right-to-left text. Rename it so callers and readers can see it is the spacing between lines. Behaviour must not change.

Right now `getFont` takes a float named `space2Y` and uses it in four places. It is overwritten with -0.30f when the text is detected as right-to-left. It is appended to the cache key string built from the font name, size, colours and shadow. When it is nonzero, it sets `p.spaceY` to the size multiplied by the value and cast to int. So it is really a proportional line-spacing factor, but the "2Y" naming hides that. I want the name to describe its role, and `spaceBetweenLines` does that without tying it to the generator field `spaceY`.

This is a pure rename, kept inside the method. Every use needs updating: the RTL override, the hash string, the nonzero check and the multiplication. Because the local variable's value is unchanged, the cache key text and the generated fonts stay exactly the same, so no cached entries are affected. In Java, callers pass arguments by position, so call sites do not need edits. Any comments or docs elsewhere that mention `space2Y` probably deserve a look. A test could check that fonts created for the same inputs, including the RTL case, resolve to the same cache entry and spacing as before.